The fake backend's sample data, and the tests that check it, use a real-looking brand name, "索未来", in room titles, user names, shop names and product names. These should be neutral placeholders, "示例", so the test data does not carry a specific company's name.

Right now the horizontal visitor activity test waits for the meeting title "索未来直播间：新品手机". After a hot-word tap it counts the chat line "索未来用户 新品". Other tests assert the same brand name on shop names, product titles, user nicknames and video titles. These strings probably come from fixture data served to the app under test. When I rename the brand in that data to "示例", every assertion that quotes it has to follow.

I keep the rest of each string as it is: "直播间：新品手机", "用户", "自营店", "手机 X1" and "开箱：". Only the brand name changes, so the tests still pin down the same behaviour. The fixture files themselves still need a look, so that no "索未来" is left in them. Otherwise a test could pass or fail for the wrong reason.

The chat-count assertion still expects exactly one shown row, now with the new text.